The cut screen starts its FFmpeg job through an app-local helper, CommandExecutor, while other screens are moving to FFmpegKit directly. Trimming should run FFmpegKit itself, with the same result callback and log handling. That keeps every audio job on one execution path.

Today CommandRunnable first checks that the activity is non-null. It then copies the command's args into a String array and passes it to CommandExecutor.execute, along with a CommandResultCallback holding the dialog, uri, file name, tags, bitrate, sample rate and output path, plus an ActionCallback(26). Any exception falls back to an error warning. The split listener and PerformCommand are switching from their own wrappers to FFmpegKit.executeWithArgumentsAsync, so this runnable should do the same and stop depending on CommandExecutor. Keeping the wrapper would leave two ways of starting FFmpeg for no benefit.

The FFmpegKit overload I want takes the args, a complete callback, a log callback and a statistics callback. I keep ActionCallback(26) in the log slot and pass null for statistics, mirroring the split job. The catch block stays as it is. What still needs a look: CommandResultCallback has to implement FFmpegKit's session-complete callback and ActionCallback its log callback, probably like the new IndexedCallback. A test should confirm a trim still reaches CommandResultCallback with the same output path and arguments.